The contacts page test (opening "present to a player" from Flutter) is far heavier than what it needs to prove. To check that the page builds the dance game's friends page, it starts a loopback game server, scripts a contacts reply, connects and logs in the game proxy, and then expects a scripted friend to be listed. That makes the test slow, fragile, and dependent on the network stack. It should only verify that the contacts page opens the game friends page for a signed-in role, without any game server involved.

Today `contactsPageListsGameFriends` does a lot before it reaches the part it is named for. It starts a `LoopbackGameServer` and registers a `CONTACTS` script. That script only answers while a static volatile `serving` flag is set, and it fills a `CozeContactsUiRes` with a success code, the friend load type, and a single `ContactSingle` named "Pia" with pstid 31 and zone 2. The test then points `RequestManager` at the server as `ST_GameProxyServer`. It polls up to 300 times for the proxy to reach `CCP_ConnectedServer` and fakes a one-key login and a proxy-connected callback. Only after all that does it hand Flutter's answers (a role with id 32) to the page and wait for friends to show up.

The class comment says what the test is really about: Flutter opens the contacts page, which builds the game friends page, which asks for its friends. Whether the friends request round-trips through the proxy and decodes correctly is a separate concern. It belongs with the social or network code, not here. Tying this test to a real socket connection, a connection-phase polling loop, and a static flag that `reset()` has to clear so the script doesn't leak into other tests makes it slow and timing-sensitive. It also breaks whenever the proxy handshake changes, even though nothing about the page has changed.

I could keep the server and just make the loop more robust, or stub `RequestManager` so it returns canned contacts without a socket. Both options keep the test about friend data, though, and stubbing the request layer would need a seam I would first have to find or add. The simpler and more honest fix is to narrow the test to what it claims. It should check that the contacts page comes up and builds a `GameFriendsView` for the signed-in role. I will rename the test to `contactsPageOpensTheGameFriendsPage` so the name stops promising a friends list.

To do that I drop the server start, the script, the `initServer` call, the connection loop, and the faked login and connect callbacks. The `serving` flag and its reset in `@After` go as well. The rest of `reset()` stays: it still resets `SocialContactItem.SocialContactCategory` and clears the Dart handler on the shared channel. The imports that only served the server path become unused, including the callcenter types, the social event beans, `RequestManager`, and `LoopbackGameServer`, so I remove them. I still need to check whether `ArrayList` and `List` are used anywhere else in the file before touching those.

`settle()` still matters, because the page loads on worker threads and the main looper has to be drained alongside them. I keep its loop unchanged but reword the comment so it no longer blames the game server's thread. `ConsentedStart.main()`, the two-second idle, and setting a role through `LoginPresenter.loginState` all stay, since the page still needs a signed-in role to open. The assertions further down probably look for "Pia" or a friend row. Those have to go or be rewritten, because with no server the friends request will not be answered.

Afterwards the test should pin down that the Flutter call opens the contacts page and that a game friends page is built for the role with id 32. Ideally it does this without asserting anything about the friend contents. It should pass with no network at all, and it should not depend on how long the page waits for a friends request that never gets answered.